The left winger (LW) position badge uses the orange midfield gradient, while the other wide and forward attacking positions (CF and RW) use the red gradient. LW should use the same red attacking colour, so the position colours stay consistent and readable.

In GlobalHelper, each entry of the positions enum carries a code, a short-name string, a full-name string and a background drawable. The midfield entries CM, RM and AM use shape_grad_light_orange_dark_orange_rounded. LW is declared right after them, and it probably copied their drawable, so it also shows orange. CF and RW, the other attacking positions, use shape_grad_light_red_dark_red_rounded. A left winger then looks like a midfielder while its right-side mirror looks like a forward.

The fix is one argument. I point LW at the existing red gradient drawable. There is no need for a new drawable or for any change to the enum's shape. The code, the string resources and every other entry stay the same. Any screen that reads the drawable from the enum should pick this up without further change, though places that might hard-code colours per position still need a look. A check could assert that LW and RW return the same background drawable.